On the past-papers selection screen, the user picks a book, province, city, area and year in turn, and each step loads its options from the server. If the user leaves the screen while one of these requests is still in flight, the reply still arrives and is handled against a view that no longer exists. On a device this can crash the app. Leaving the screen at any point should be quiet. Replies that come back after the screen has gone must be dropped, and nothing may be thrown uncaught.

Each loader in QuestionSelectFragment follows the same pattern. The areas, cities, provinces, years and version requests each build a JSON body, call the matching method on RetrofitClient's API service, apply ioToMainSchedulerTransformer, and subscribe with an anonymous Consumer for success and another for errors. The Disposable returned by subscribe is discarded every time. Nothing ties these requests to the fragment's lifecycle, so once started they run to completion however long they take.

Both callbacks do view work. They hide or show emptyLayout, recyclerView and, in the version loader, contentLayout, and they fill lists from the response. If the host activity is paused, stopped and destroyed before the reply lands, the main-thread callback still runs against a torn-down view hierarchy. Anything thrown there has no subscriber to catch it and goes to RxJava's global error handler, which on a device means a crash. A user who backs out right after tapping a selection while the network is slow hits this.

The fix is to keep the subscriptions and cancel them when the view goes away. I'll give the fragment one CompositeDisposable field, wrap each of the five subscribe chains in disposables.add(...), and clear it in an onDestroyView override after calling super. I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added to it later, so if the fragment's view is recreated and onCreateView runs loadBooks and the user picks again, new requests would be cancelled at once. Clearing cancels what is in flight and leaves the container usable. I chose onDestroyView over onDestroy because the callbacks touch views, and the views are what stop being valid. Another option is to guard every callback with a getView() or isAdded() check. That spreads the same defensive code over ten callbacks, is easy to forget in the next loader, and still lets the network call run for nothing. Disposing also cancels the underlying Retrofit call.

Edge cases: a request that has already finished is simply removed on clear. A request disposed mid-flight should have neither its success nor its error consumer invoked. The Retrofit RxJava adapter probably reports nothing once disposed, but it is worth confirming that a cancelled OkHttp call does not surface as an undeliverable error. loadBooks is also called from onCreateView. I haven't checked whether it goes through Rx the same way. If it does, it should join the same composite, and that still needs a look. Any other subscribe call in this class that touches views deserves the same treatment.

No other production code has to change. The import of io.reactivex.disposables.CompositeDisposable is the only new dependency, and RxJava is already on the classpath because the file uses io.reactivex.functions.Consumer.

The test should reproduce the real sequence. Seed a book list, open the past-papers activity, wait until the book title shows, and click the course layout so a selection request starts. Then pause, stop and destroy the activity and let the main looper run for a while. During that window, install an RxJavaPlugins error handler that collects throwables, reset it afterwards in a finally block, and assert that the collection is empty. Printing it in the failure message makes a regression easy to read.